The image-loading helper and the base activity expose names that say nothing about what they do. Callers choose between numbered methods such as `load4` and `load5`, or an overloaded `displayImage` that may load a plain URL, a URL with placeholder options, or a GIF with a callback. The presenter field in activities also carries an old `m` prefix. The VIP center screen and its sibling screens and adapters should move to clearer, self-describing names. Nothing should change at runtime: the same images, placeholders and VIP info requests as today.

In this activity, the presenter is reached through `mPresenter` in four places, all of them calls to `requestVipInfo` with the same four-argument layout but not the same values. The first is the event handler when `message.value == 0`, which passes true, the login state, false and the member-active flag. The second is initial setup, which passes false instead of true first. The third is the login result with request code 101. The fourth is the pay result with request code 102 when `payStatus` is "success", which passes false, the login state, true and the member-active flag. The avatar header is loaded with `load4`, using `ImageOptions` built with `person_default` as both placeholder and error image, and only when `userInfo` is non-null.

The need is readability, not a bug. `load4`, `load5` and the overloaded `displayImage` force a reader to open the loader to learn which variant a call site uses. The helper is being reworked so each entry point is named for its purpose. `loadUrl` takes a bare URL, `loadUrlWithOptions` takes a URL plus `ImageOptions`, and `loadGif` takes the options-plus-callback case. The base activity's field is probably moving to `presenter` in the same sweep. I am renaming call sites, not adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave two spellings in circulation and defeat the point.

Here that means switching the four presenter references to `presenter` and the avatar call to `loadUrlWithOptions`. The arguments stay exactly as they are. The booleans passed to `requestVipInfo` matter, because the first and third flags drive refresh and payment-sync behaviour, so I must not reorder or alter them. The same care applies across the other adapters, dialogs and views that change with this. Every `displayImage` with options maps to `loadUrlWithOptions`, but the floating ad's call with a callback must go to `loadGif`, not to the options variant. Any remaining `isLogin` callers become `isLoggedIn`. Every other subclass of the base activity still referring to `mPresenter` needs a look, or the build breaks.

A test should pin down that `requestVipInfo` still receives the same four arguments on each of the four paths. It should check that a "cancel" pay status shows the cancel dialog rather than refreshing. It should also check that the avatar request still carries `person_default` for both placeholder and error, and that a null `userInfo` still skips the header update.